The theme list adapter is cluttered with casts that do nothing. Every ViewBindings.findChildViewById result is cast to the type of the variable it is assigned to. The Glide call that loads the preview thumbnail is wrapped in a raw RequestBuilder cast, which also needs an import used nowhere else. This makes the view-holder creation and binding code harder to read, and the raw cast throws away Glide's type information. I want these casts gone, with exactly the same behaviour: the same images, the same placeholder, and the same "Missing required view" failures.

Today, for a theme item, onBindViewHolder picks the GIF thumbnail URL when one exists and falls back to getThumbUrl otherwise. It then loads that URL with Glide, using promotion_theme_placeholder as the placeholder. The whole load(...).placeholder(...) chain is cast to a raw RequestBuilder before calling into on previewIV. When the view holders are created, each required child is fetched with ViewBindings.findChildViewById and explicitly cast to RatioImageView, KeyboardPreviewView, RippleTextView or FrameLayout. A null result is then turned into an exception that names the missing ID.

None of these casts is needed. findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. Glide's placeholder already returns the typed builder, so into can be called on it directly. The raw RequestBuilder cast is actively worse than useless. It turns the chain into a raw type, which should only bring unchecked warnings and lose the generic type. Without it, the RequestBuilder import has no use left and can go.

I am only deleting casts, not rewriting the lookups with another helper or restructuring the missingId chain. The goal is readability with zero behavioural change. The nested null checks and the error messages stay exactly as they are. Removing the casts does not weaken type checking at runtime. With an inferred generic return, the compiler still inserts the checkcast at the assignment. A view of the wrong type would therefore still fail with a ClassCastException at the same point.

Two casts must stay. The cast of the inflated view to ConstraintLayout for the root is a genuine downcast of a plain View; the surrounding comment already notes it throws ClassCastException. The ImageView cast around the stickerIV lookup sits inside a null comparison with no assignment target, so nothing drives inference there. I will leave it alone rather than change that check's shape. The same cleanup fits the other binding code that repeats this pattern. TryoutKeyboardActivity and KeyboardHomeFragment both have findChildViewById casts, and KeyboardHomeFragment also has some names made clearer, such as root becoming missingId. ObveLorThumbAdapter has a similar Glide chain wrapped in raw RequestBuilder casts. Other places probably need a look for the same thing.

Verification mostly comes down to the build: the adapter should compile cleanly, with no raw-type warnings on the Glide line and no leftover import. A simple test should inflate each view type and confirm the holders bind. It should check that a theme item without a GIF loads getThumbUrl with the placeholder. It should also confirm that a layout missing a required ID still fails with a message naming that ID.